The form spec selection handler still works with the old per-package localized name type. The rest of the design-form UI is moving to the shared basis label string type. The handler should read and write a form's display name through that shared type as well. Otherwise its state no longer matches what the table model and the selection task exchange.

Today FormSpecSelectionHandler returns its selected state as a LocalizedName, which it builds with LocalizedName.of from owner.formData. setState takes a LocalizedName and writes it back with formData.setLocalizedName, then calls owner.markModified. The neighbouring pieces are switching to LocalizedString from the basis label package: FormSpecTableModel and FormSelectionHandler's onFormSelected. A state object coming from them therefore no longer fits this handler's signatures. I swap the import and use LocalizedString.nameOf to read the name and formData.setName to write it, which mirrors how the table model reads and writes a field's name.

I keep the in-place edit and the markModified call unchanged. As the existing comment says, formData must already be loaded, and isSelectable guards that. Callers of getSelectedState and setState elsewhere probably still pass the old type and need a look. A test should set a LocalizedString state, confirm formData's name holds it and the panel is marked modified, and confirm getSelectedState returns the same value afterwards.